Three list tests (the share detail, master order detail and master detail screens) each carry the same block. That block stops the stub server, scrolls to the end, checks the network-error toast, pulls down to refresh and checks that the spinner stops, then restarts the server. When one copy is changed, the other two fall out of step. I want that failure scenario written once, in the shared test base, so every list test checks it the same way.

Each of these tests runs the same sequence inline on its own scroll view and refresh layout. It calls LotteryStubServer.stop(), then scrollToEnd, expects lastToast() to equal "Network error, please try again", calls pullDown, and asserts the layout is no longer refreshing. A finally block restarts the server. Apart from one extra check, the only differences are which view and which SwipeRefreshLayout are passed. The master detail test also checks that the footer's errorView is visible. AppTest already holds scrollToEnd, pullDown, settle and lastToast, so a protected static helper there that takes the view and the layout fits naturally. It must keep the try/finally, so the server restarts even when an assertion fails. Otherwise later tests would run against a dead server. Since start() probably throws IOException, the helper declares it, and AppTest needs the assertEquals and assertFalse imports.

The footer check only applies to the RecyclerView screen, so I leave it in MasterDetailTest and run it right after the helper. The footer should still show its error after the failed refresh, and if it does not, that test needs another look. MasterDetailTest then no longer uses LotteryStubServer directly, so its import goes. The follow-up steps in each test, such as longThread and the page-1 scrolls, stay as they are.